In the period details screen, tapping save with the network status false still runs the date handling and opens the calendar. The no-internet toast appears only when the status is null. Offline users should get the toast and nothing else, the same as when the status is unknown.

In the save branch (case 1) of `PeriodDetailsClickListener`, the outer guard only checks that `PatientApp.networkStatus.getValue()` is non-null. A status of false passes that check. The inner check then skips the tracker flag write, but the date handling and the calendar still run, so the toast only ever shows for null. The real intent is that only a true status proceeds. I'll make the outer condition `Boolean.TRUE.equals(...)`, which handles null and false alike without unboxing, and fix the comment to match.

Once that is done, the inner `if (getValue())` is redundant. It is harmless, though, since the value is read again just after the outer check found it true. I'll leave it alone to keep the change small. A test should drive case 1 with status null, false and true. Null and false should both give the toast and never open the calendar or touch the tracker flag. True should write the flag and open the calendar.